The activities and the adapter still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without casts while behaving exactly as they do now.

In ThirdActivity, onCreate casts the result of findViewById to Toolbar for the toolbar field and to ListView for listView. The same pattern appears in SecondActivity, ChapterActivity (with TextView for titleView and descriptionView) and in CategoryAdapter.getView for the ImageView. This probably dates from when findViewById returned a plain View. If the compile SDK's findViewById is generic and infers its return type from the target, the casts do nothing. Dropping them lets the assignment target drive the inference, and nothing changes at runtime. The one caveat is that this depends on the project's compile SDK having the generic signature, which I still need to check in the build configuration.

I am only removing the casts. I will not rework these screens into view binding, because that would be a much larger change. The fields already have the right declared types, so inference picks the correct type. No behaviour changes, so there is nothing new to test. A successful build and the existing screens opening normally are enough.